The alerts list subscription no longer matches the alert view state it drives or the helpers it calls. The state now holds live order rows, reports `hasAlerts`, and takes non-null filters. The subscription also matches incoming order updates by a row's sequence rather than its order id, so a single updated or removed alert may miss its row or hit the wrong one. Switching accounts should reload the new account's alerts. Please bring the subscription in line, so that single-alert updates land on the correct row and callers can read the state, flow and `hasAlerts`.

In `onOrders`, when a single alert changes, the subscription fetches the order from `alertsStorage` by id. It then looks for the row in `alertRows` and in `state.value.uiRows`, but it compares each row's `sequence` with that id. The ids passed to the callback are order ids, and a sequence is not the same value. So the lookup can come back -1, which means the update or removal is skipped. Worse, it can match some unrelated row and change or remove that one instead. Both lookups need to compare `orderId`: the plain `alertRows` entries, which are now `LiveOrderRow` values in the state, and the `data` of the UI row wrappers.

The state class has also moved. `alertRows` is a mutable list of `LiveOrderRow`, the "response arrived" flag is called `hasAlerts`, and `filters` no longer allows null entries. Because of that, `toApiKeys` can return `List<String>` instead of a list of nullable strings. I'll also expose a `hasAlerts()` that reads the flag straight from state, next to the existing `hasAlertsInList()`, which only checks that the list is non-empty. I'm replacing `getState()` and `getStateFlow()` with the `stateValue` and `stateFlow` properties. Every caller of the old getters still needs a look and an update.

`accountListener` calls `reloadSubscription()`, which this class probably doesn't define today. I'll add it as unsubscribing from `alertsStorage` and then calling `subscribeToOrders()` again, so the new account's alerts replace the old ones. `getAlertsFragment()` stops overriding a base method. It becomes a plain cast of `fragment` to `Alerts2ListFragment`, which assumes the base class exposes `fragment`; I need to check that. The remaining edits follow renames elsewhere. `showFilterSheet` now takes `selectedFilters`, and the telemetry status is set through `AlertsTelemetryManager.setAlertStatus(...)`, still before the activate request. `ProgressDialogState` is referenced directly instead of through `StateBoundSubscription`, so the import has to resolve.

Two edge cases matter. An order id that isn't in `alertRows` must still produce an index outside `alertRows.indices`, so nothing is touched. A null order from storage must still remove only the row with that exact id. A test should feed a list whose rows have sequences that differ from their order ids. It should then deliver a single update and a removal for one id, and check that only the matching row in both lists changes. A second test should fire the account listener and check that the storage subscription restarts. A small check of `toApiKeys` should cover both values of `all`: with `all=false`, an empty or null list gives null; with `all=true`, an empty list stays empty and null stays null.